Several small callback and runnable classes that work with the Audio602444 activity use terse parameter names such as act, i, it and ti. The onError parameter is also called html when it probably holds a URL. These names make the code hard to read and can mislead. Rename them to descriptive names that match the fields they fill, with no change in behavior.

In AudioItemResultListener the constructor takes act and i and assigns them to activity and item. ShowTrackDialogRunnable, TrackInfoDialogCallback and TrackInfoErrorRunnable do the same thing with act, it or i. TrackInfoDialogCallback.onTrackInfoLoaded names its TrackInfo parameter ti. onError takes a String called html and stores it in activity.lastBadHtml for both ERROR_FORMAT and ERROR_CONNECTION. I think that value is the URL that failed, so the name html misleads. I will call it url. I still need to check what MetadataFetchTask actually passes before relying on that.

I will rename each parameter to match its field and keep the explicit this. qualifiers so the assignments stay unambiguous. The two branches of onError stay as they are, since merging them would change structure and not only names. The field lastBadHtml is left alone because other code probably reads it. These are purely local renames, so callers are not affected. There is no new behavior for a test to pin down. A compile and the existing flows are enough to confirm nothing changed.